The main screen's setup calls unclear single-letter methods on the ViewPager and on the support action bar instead of their named public API. The code is hard to read and may not build against the standard support library. It should use the real, readable method names with no change in behaviour.

Right now MainActivity sets up the pager by calling viewPager.a(new MainPageChangeListener(this)). It clears the toolbar title with ab.a(""). From context, these are meant to register the page change listener and set the title to an empty string. But nobody reading a(...) can tell that, and these names are not part of the support library's documented API. I'll switch them to addOnPageChangeListener and setTitle(""). For the pager I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it appends rather than replaces, and MainPageChangeListener is the only one registered here anyway. The null check on the action bar stays as it is.

This only holds together if MainPageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It also needs the other call sites renamed, such as setCurrentItem, the other activities' setTitle, the AlertDialog.Builder helper and the billing getters, so the project compiles as a whole. Anything else still using letter-named methods probably needs a look too. As a check, the app should build, the title should stay empty, and the advanced FAB should show only on page 1.